fieldRefactorByObjectId always reports zero, even when it updates fields. It also ignores the failure value that updateByPk returns. Callers therefore cannot tell how many fields were changed, or whether a row update failed. The method should report the total rows updated. If any update fails, it should return -1, but only after still trying every remaining field.

Right now the method sets num to 0 and returns it unchanged. Inside the loop over the queried fields, each field that has an item id and is not flagged non-standard is either aligned to its item or has its link cleared. It is then written through updateByPk, and the result is thrown away. The result is that a successful run reports 0, and a failed update (updateByPk returns -1) looks exactly like a successful one. Only an exception reaches the catch block and produces -1.

I'll capture updateByPk's return value and add non-negative results to num. A negative result sets a failed flag instead, so that a -1 does not get summed in and skew the total. I'm choosing not to return early on the first failure. The other fields are independent, and stopping partway would leave the table half-refactored for no benefit. At the end the method returns -1 if anything failed, otherwise num. The doc comment needs to describe this. Callers that currently treat any non-negative value as success probably still work, but they're worth a look. Tests should cover three cases: the count when all updates succeed; -1 when one update fails in the middle, with later fields still updated; and 0 when there are no qualifying fields.